Two tests in CommunityJobsTest each have their own copy of the same scaffolding. They swap out the main thread's uncaught-exception handler, collect what reaches it while the list scrolls to its end, then restore the handler. The duplication makes the tests harder to read and invites drift between the copies. The check "nothing would have crashed the app on a device" should be one shared, readable step that any test can reuse.

Both tests currently capture `Thread.currentThread()` and remember its `uncaughtExceptionHandler`. They install a handler that appends to a local `crashes` list, run `smoothScrollToPosition` plus `settle()` inside try/finally so the old handler is always restored, and then assert the list is empty. The copies have already drifted a little: one compares against `emptyList<Throwable>()` and the other against `listOf<Throwable>()`, and their comments are worded differently. I'm moving this into `AppRunner` as `crashesDuring(block)`. It sits next to helpers such as `visibleTexts` and returns the collected throwables. The restore stays in a finally, so a failing block cannot leave the test handler in place for later tests.

Each test then becomes a single `assertEquals(emptyList<Throwable>(), AppRunner.crashesDuring { ... })`. I'm keeping the comparison to an empty list rather than a boolean. That way, when a crash does happen, the failure message shows the actual exceptions. The first test still checks afterwards that the adapter's item count equals the first page, outside the block. In the second test, the `list` lookup through `runner.top()` was already inside the try and stays inside the lambda, which is fine because nothing after it uses it. The device-crash explanation moves into the helper's KDoc, so the per-test comments can go. Behaviour is unchanged, so the existing tests themselves pin it down. I'm writing no new test.